The type for a live, opened database connection is called Connection3. The name sits right beside Connection2, the saved connection configuration, and nothing tells a reader which is which. Call sites like openSample or createScan leave you guessing what they expect. The live-connection type should get a name that says it is an open connection, and every signature that takes or returns one should use it.

SourceItem declares openSample and openFull as abstract methods that take a Connection3, and createScan passes that connection on to openSample. CollectionSource and MergeQuery implement these methods. ScanExportItem, ViewItem, CollectionItem, DocumentImportSession, ConnectionRefreshListener, DataNode and the test-connection listeners all pass the same type around. Connection2, the configuration type, also appears in these signatures, for example in onConnected(Connection2 config, Connection3 connection, …). The numbered pair makes the two roles easy to confuse. I am renaming the type to OpenConnection. I am not adding a wrapper or an alias, because either would leave two names in use for one thing.

This is a pure rename. No behaviour changes. In this file that means the import and the parameter types of openSample, openFull and createScan. Every overriding or implementing class has to change in the same step, or the @Override annotations will stop compiling. MaskingTabPanel uses the fully qualified name inline, so a search on imports alone would miss it. I will do a project-wide search, including strings and reflective uses, to catch any that remain. There is no new behaviour to test. A clean build with the existing tests passing is the check.